Items that do not use ranks are supposed to have one value per grade, and the grid keeps that value on the smallest standard rank. When the calculation spreads that value to the other ranks of a grade, it takes its source from whatever rank comes first out of an unordered map. So the value can come from the wrong rank. A second calculation also leaves duplicate rows, because earlier copies stay next to the new ones. The value stored at the smallest standard rank should be the one every rank shows, on every recalculation and after edits, with exactly one row per item, grade and rank.

For each item that does not use ranks, the method groups the item's rows by grade and rank with groupByGradeAndRank. It then takes the first entry of that HashMap as the source and copies its rows to every other rank in rankEntities. The comment in the code says it plainly: the source depends on the map's iteration order and has nothing to do with rank order. The copy is also appended even when a rank already holds rows for that grade and item. After one calculation every rank has data, so the next calculation can pick a stale copy as its source and leaves the old copies in place beside the new ones.

The grid writes the single value of such an item onto the smallest standard rank. The weak-complete validator is being aligned with this too, and only checks items without ranks at that rank. So I will take GradeRankHelper.getMinStandardRank(rankEntities) once, before the item loop, and use its rankIdentity as the fixed source. I could sort the map entries by rank index instead, but that could still pick a special rank or some other rank, not the one the grid actually edits. Using the same helper as the validator keeps the two consistent.

There are two edge cases. If a grade has no rows at the minimum standard rank, there is nothing to copy, so I skip it, as I already do for an empty map. For every other rank that already has rows, I remove those rows from stdDataEntities before adding the fresh copy, so each cell appears once. I still need to check that removeAll behaves as intended with SalaryStdDataEntity equality, and that the caller writes stdDataEntities together with resultList afterwards. If getMinStandardRank can return null when there are no standard ranks, the call to containsKey would fail, so that case also needs a look.

A test should mark base salary as the only item that uses ranks, so bonus and the others become items without ranks. It should calculate twice and assert the same count of 6 × 2 × 3 cells with no repeats, and the same minimums both times. A bonus cell at rank R3 should carry the rank-A value. After the grade's bonus count is edited, a recalculation should spread the new value.